Several small helpers misbehave. The take-money success dialog tells show listeners it is a box dialog, not a take-money one. Each call to register with WeChat adds one more refresh receiver, and none is ever unregistered. A danmaku line without the "提现" keyword may not highlight or display correctly, and a batch still being added after the controller is released keeps feeding the view. Devices below API 29 are asked for a step-counting permission that does not exist there. Each of these should behave correctly, and tests should pin the behaviour so it does not regress.

Right now `DialogUtils` reports the take-money success dialog's show event as `DialogEnum.DIALOG_BOX`, but its dismiss event as `DIALOG_TAKE_MONEY`. A listener that switches on the type therefore handles it as a box dialog. `UtilWeChat.regWeChat` builds a new `BroadcastReceiver` on every call and registers it on whatever context it is given, so repeated calls stack receivers for `ConstantsAPI.ACTION_REFRESH_WXAPP`. `PermissionUtil.checkStepPermission` checks `ACTIVITY_RECOGNITION` on every API 23+ device. That permission only exists from API 29, so older devices never get their callback run. `DanmuControl` takes its highlight indices from the untrimmed text while appending the trimmed copy. When a keyword is missing, `indexOf` returns -1 and the offsets still produce a range.

In `AppHelpersTest` I want one focused test per fix, next to the existing helper tests. For the dialog, I register a `DialogWasSListener` on a `DialogUtils`, show `getTakeMoneySuccessDialog` on a Robolectric activity, and wait with `TestEnv.waitFor` until something is recorded, because the show callback probably arrives after `show()` returns. Then I assert that the recorded list is exactly `DIALOG_TAKE_MONEY`. Asserting the whole list also catches a duplicate report.

For WeChat, the fix is to register once, on the application context. So the test calls `regWeChat` twice and counts the application's registered receivers whose filter has the refresh action, through `shadowOf(activity.application)`. I expect exactly one. Counting on the application shadow fits because that is where the receiver now lives. Two calls is the smallest case that shows a duplicate.

The danmaku test covers both halves of the `DanmuControl` fix. The first message, "恭喜张三", has the first keyword but no "提现". After `addDanmu` it must still end up in the view's `pending` list. I read that private field of `WzjcDanmakuView` by reflection, since nothing public exposes it. Then I call `release()` and add a second message with both keywords. The list must stay empty: this stands in for a worker thread that is still adding a batch and reaches `addDanmu` after release. The exact highlight ranges would be a separate assertion. Here I only pin that the message gets added without error and that release stops further additions.

For the step permission, Robolectric's configured SDK is above 28, so I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField`. I restore the old value in a `finally`, so a failure cannot leak the fake SDK into later tests. The runnable must run with no grant at all, and a boolean flag is enough to check that. I leave the API 29+ path alone here. The same change makes `checkPermission` require every permission in the array rather than only the first. That matters for location, but it is a different test.

Last, the audio test already checks `showSoundByRaw` with a file URI. I extend it to `showSoundByRawReturn` with `R.raw.tap_button`. A raw resource's data source is probably hard to name ahead of time for `ShadowMediaPlayer.addMediaInfo`. So I install a media info provider that answers every source with a 500 ms clip, then assert that the returned player is playing. The provider stays installed for the rest of that test only. The Build, `ConstantsAPI`, danmu, `shadowOf`, `ReflectionHelpers` and `WzjcDanmakuView` imports have to come in with these tests.